The scale control misbehaves at its edges. If code asks for a value outside the allowed range, the stored value is clamped, but the visible window is placed for the unclamped value and nothing is notified or redrawn. Also, a quick swipe in one direction is taken for a tap and jumps to a label. Both should behave consistently.

In the setter, this.scale is clamped to minScale..maxScale, but startScale is then computed from the raw argument. An out-of-range call then hits an early return, so changeListener.onScaleChange is never called and the else branch that redraws never runs. The view is left with a clamped value, a window offset for a value it doesn't hold, and listeners that are out of sync. I want to reassign the local scale to the clamped this.scale before computing startScale and drop the early return. That way an out-of-range request behaves like a request for the nearest bound. I prefer this to rejecting the input outright, because the clamping is already there and callers probably rely on it. I also need to update the comment that describes the unclamped behaviour.

In ACTION_UP, the short-tap test checks (startX - touchX) * xratio < 30. That difference is signed, so any quick drag where touchX ends above startX counts as a tap, however long the drag. Wrapping it in Math.abs makes the limit apply in both directions. Tests should check that setScale above maxScale and below minScale notifies with the bound and gives the same startScale as setting the bound directly. They should also check that a fast drag longer than the threshold, in either direction, does not pick a label.